Several test classes each carry their own copies of small helpers that read which drawable resource a view shows, as its image or its background. GameTest spells the shadow lookup out inline. These copies should live in one shared place, so every test reads drawables the same way and a fix lands once.

Right now PaylineTest declares private-ish instance helpers image(ImageView) and background(View). Each returns the resource id a drawable was created from, via Robolectric's shadowOf(...).getCreatedFromResId(). DoubleTest has its own background(View) with the same body. GameTest skips helpers and repeats the shadowOf chain inline for reel7, the line button images and betMaxButton. GameRig already holds shared static test helpers such as idle, row and row5, which PaylineTest imports statically, so it is the obvious home. A base test class would also work, but it would force the tests into inheritance when they already use static imports.

I'll add static image and background to GameRig, along with the View and ImageView imports. PaylineTest and DoubleTest then drop their copies and statically import the new ones. PaylineTest no longer needs its ImageView import, and DoubleTest drops its shadowOf import. GameTest can call GameRig.image and GameRig.background directly. Behaviour must not change. The tests are the check: every existing assertion should pass unchanged.